Three small correctness problems in the cloud-game SDK holder need fixing. First, after a redispatch the launch-pending state only clears if the first frame arrives while the retry dialog is still showing. If the dialog is already gone, later disconnects and stop codes keep being ignored. Second, the packet-loss percentage is formatted with the device's default locale, so on locales that use a comma as the decimal separator it probably fails to parse and the network state reads as good. Third, returning to the foreground does not record when the user came back to the app.

Right now onReceivedFirstFrame sets isLaunchPending to false only inside the branch that runs when retryLoadingDialog is showing. The redispatch path sets isLaunchPending to true, and per its comment onDisconnected and handleGameStop ignore incoming codes while it stays true. If the user dismisses the dialog, or it closes for any other reason, before the first frame arrives, the flag never clears unless the retry fails. Until then, every later disconnect or stop code is swallowed. The first frame reaching us is the real proof that the redispatch worked, whatever state the dialog is in. So I clear the flag unconditionally at that point and keep the dialog check only for the dismiss. I'm not tying the flag's lifetime to the dialog's lifecycle with a dismiss listener, because that would clear it too early, before the launch has actually succeeded. I'll update both comments so they stop claiming the dialog has to be showing.

In the network-quality code, lostRate goes through String.format("%.1f") and then parseFloatOrZero. On a locale like German the result is "1,2". I haven't checked parseFloatOrZero, but given its name it probably returns zero on a parse failure, which would put lossState in the good bucket whatever the real loss is. Passing Locale.US pins the decimal point. I'm not rounding numerically here because that would change how the existing one-decimal rounding behaves. I need the java.util.Locale import.

onForeground should record backToAppTimestamp. It needs a look whether the field already exists on this class or on BaseSdkHolder and where it gets read. I set it right after super.onForeground(), so it is fresh before the deferred error-code handling that uses selectedFps runs.

Tests should pin three things. A first frame with no dialog showing still clears isLaunchPending, so a following disconnect is handled. A loss rate formatted under a comma-decimal default locale yields the correct nonzero percent. And onForeground updates the timestamp.